The loader that reads the stored user profile from the content provider is hard to follow because its locals carry generic, placeholder-style names: the context parameter, the cursor, and the boolean it returns. The ad loader next to it has the same problem. Anyone tracing why a profile failed to load, or why the info database got deleted, has to decode these names first. I want both loaders to read clearly, with names that say what each value is. Their behaviour must stay exactly the same: same provider queries, same columns, same flags, same return values.

Right now `loadInfo` queries the information content provider, and if the cursor has any rows it moves to the first one. It copies about sixteen columns into the `UserSession` singleton. It turns off `AppConfig.browseAdsEnabled`, `notifyEnabled` and `vibrateEnabled` when the matching columns hold "N". It sets `unlockMode` and possibly `adType` from "Ways_unlock", and passes "Reward" to the session when it is not "Y". Then it closes the cursor and returns true. An empty cursor is closed and the method returns false. Any exception closes the cursor, deletes the "Infomation_C" database path so it can be rebuilt, and returns false.

None of that is wrong for this task. The problem is readability. The names `paramContext`, `localCursor` and `bool` describe the type or the slot a value fills, not what it means. In a method that repeats the cursor name dozens of times inside nested `getString(getColumnIndex(...))` calls, the long prefix is pure noise. `bool` also hides the meaning of the return value, which is "the profile was loaded". I am renaming them to `context`, `cursor` and `loaded`. Those are the conventional Android names, and they match what a reader expects to see.

I considered doing more while I am here. I could hoist the repeated `getColumnIndex` lookups into locals. I could read "Browse_ads", "System_notifications" and "Shock" once instead of twice. I could move the `close()` calls into a single finally block. Each of those is a real structural change that could shift behaviour, for example the order of calls or what happens when `close()` itself throws. Mixing them into a rename would make the change harder to review. I am keeping this pass to names only, so it can be checked at a glance, and leaving any restructuring for a separate, deliberate change.

Because this is only a rename, the edge cases come down to not breaking anything. Every string literal must stay byte-for-byte the same: the provider URI, each column name, the "N" and "Y" comparisons, the log tag and message, and the "Infomation_C" database name. That includes the odd spellings, since they must match what the provider and database actually use. The catch block still has to close the cursor and delete the database before returning false. The empty branch still has to close before returning. I also have to make sure the new name `context` does not shadow anything else in the class. The only static field is `userProfile`, so it should not.

`AdLoader.loadAds` gets the same treatment so the two sibling loaders stay consistent. Its parameter becomes `context` and its cursor becomes `cursor`. The loop variable `localad` becomes `ad`. The `sendCodeReport` call on an empty result now receives `context`. Its query, the column list passed to the `AdData` constructor, and the single `close()` at the end stay as they are. Callers use only the public static methods, whose signatures keep the same types, so no call sites should need changes. I will still search for any reflective or string-based references to be safe.

A test should pin down behaviour that is easy to break silently. With a fake provider returning one row, `loadInfo` should return true, fill the session fields, and flip the three `AppConfig` flags off when the columns say "N". With an empty cursor it should return false and close the cursor. When a column read throws, it should return false, close the cursor, and delete the "Infomation_C" database path. For `loadAds`, an empty cursor should trigger the "A1003" report, and a populated cursor should add one `AdData` per row to `QService.bets`.